The ChatHelper entry points for chat sessions all carry a stray "2" suffix: login2, logout2, joinChatRoom2 and leaveChatRoom2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist and makes callers wonder which one to use. The comments inside the class repeat the suffixed names. The four methods should have plain names (login, logout, joinChatRoom, leaveChatRoom), and every caller and comment should use those names. Behaviour must not change.

Today ChatHelper exposes login2, which stores the context in appContext, tears down a live session when forcelogin is set and then logs in. logout2 removes the shared messageListener and calls EMClient logout(true). joinChatRoom2 joins the room keyed by ApiUrls.appKey, and leaveChatRoom2 leaves it. None of them has an unsuffixed counterpart. The "2" carries no meaning and only makes readers look for an original. I rename all four to their plain forms and keep the signatures and bodies unchanged, including the forcelogin parameter and the removal of the listener before logout.

The javadoc on appContext and on messageListener names login2 and logout2, so I update that wording too. Otherwise the comments would point at methods that no longer exist. I considered keeping the old names as deprecated delegates. There are only a handful of callers inside the project, though: MainActivity.openHome calls login, HomeActivity.exitApp calls logout, HallActivity calls joinChatRoom in onCreate and leaveChatRoom in onDestroy, and the AppTestBase.chatLogin test helper also calls login. Changing them directly is cleaner than leaving aliases behind. I should still search the whole project, including any reflection or string references, for leftover suffixed names before finishing.

Since nothing functional changes, the existing test path through chatLogin is the check. It calls login and waits until EMClient reports a connection, which confirms the renamed method still connects. It is also worth checking that logout still removes the same listener instance that login registered, so a forced re-login does not add a duplicate listener.